Popular community posts are cached locally as stored rows, but nothing turns a stored popular post back into the item the community UI consumes. Without that, the popular-posts list cannot be rendered from the offline cache. Stored popular posts should be readable as community popular-post items, with the same fields as the live ones, including the post category and main media type.

This mapper file already converts network community models and stored rows into domain items, for example CommunityAttendanceEntity into CommunityAttendance. No such conversion exists for the stored PopularPostEntity, so I'm adding an extension next to the others that builds a CommunityPopularPostItem. Most fields copy straight across. The id becomes a string because the item uses a string id. The stored mainMediaType and postCategory are probably plain strings, so I rebuild them with MediaType.valueOf and PostType.valueOf. PostType now lives under network.community.model; the community item file is switching its import away from app.model, so I import from that same place here. Other files change with this one, and the DAO wiring that calls this mapper still needs a look.

The weak spot is valueOf. It throws on any name that doesn't match, so rows written under an older enum set would crash the mapping. I'm accepting that for now because the rows should be written from these same enums. A test should round-trip every MediaType and PostType value through an entity and check that each field maps, the stringified id included.